On the "say it" step of a lesson there are two problems. If the learner's saved recording of the current sentence can't be read, tapping play leaves a broken player hanging around instead of resetting. And if the learner leaves the lesson while a recording is in progress, the recorder keeps running and holding the microphone. Both should clean up properly so playback and recording keep working afterwards.

In LessonDetailFragment, tapping secondImage plays the take stored at currentSentencePath(), and tapping thirdImage starts a MediaRecorder held in the recorder field. When the data source throws an IOException, the player probably stays assigned in a bad state, so the next tap works against a dead MediaPlayer. Likewise, leaving the page through handleBack probably never stops or releases an active recorder. I want a failed prepare or setDataSource to release the player and set player to null. When the view is torn down, any recording in progress should stop and release, and recorder should end up null. Doing this in one teardown path is better than patching the back handler, because swiping away or destroying the fragment needs the same cleanup. Stopping a recorder that has barely started can throw, so release must still run after that.

The test covers both cases. It creates an empty take file and makes ShadowMediaPlayer throw for it, then asserts player is null after tapping play. It then grants RECORD_AUDIO, starts a recording, goes back, and asserts recorder is null and the shadow recorder's state is STATE_RELEASED.